The media repository calls Kotlin runtime helpers through short, unclear package and method names, such as single-letter calls on Intrinsics and StringsKt, and through constructor calls that pass bare numbers and trailing nulls. That makes it hard to read, hard to check against the standard library, and fragile whenever dependencies change. I want it to use the standard Kotlin and Java names and the plain Album and MediaItem constructors, while behaving exactly as it does now. Album ordering, GIF detection, camera-folder promotion and edited-file cleanup must not change, because the gallery screens depend on them.

Right now MediaRepository imports Continuation, Boxing, Intrinsics, StringsKt, Lazy, Pair, Unit and CollectionsKt from short packages like bc, dc, lc, uc, xb and yb, and calls them by one-letter names: Intrinsics.d, e, b and a, StringsKt.u, G and M, CollectionsKt.u, Boxing.a and Unit.a. Nothing in the file explains what these do. The intent has to be read from argument strings like "withAppendedId(...)" or "context". Other classes, such as PermissionResultHandler, PermissionHelper and LruMap, use the same kind of names, so this file is one part of a wider cleanup toward the real kotlin.*, androidx and stdlib identifiers.

The null checks map directly. Intrinsics.d with an expression string becomes checkNotNullExpressionValue. Intrinsics.e with a parameter name becomes checkNotNullParameter. Intrinsics.b becomes checkNotNull, and Intrinsics.a on params and "image" becomes areEqual. The GIF check becomes StringsKt.equals with ignoreCase true, and the final per-album sort becomes CollectionsKt.sortWith using compareByDateDesc. The boxed add results go through Boxing.boxBoolean, and the coroutine functions return Unit.INSTANCE. The semantics stay the same, and the code finally says what it does.

Two kinds of call I want to simplify rather than just rename. The camera-bucket check calls StringsKt.G(data, cameraBucket, false, 2, null), and edited-file cleanup calls StringsKt.M(filePath, ..., false, 2, null). Judging from the surrounding comments, these are a case-sensitive prefix test and a case-sensitive substring test, called through their default-argument overloads. Plain String.startsWith and String.contains say the same thing more clearly. I could keep the StringsKt routes with the mask arguments, but that keeps the noise I am trying to remove. The other kind is the constructor calls. Each MediaItem call ends with 768 and null, and each Album call passes null, null, the all-media flag, then 56 or 24 and null. The removed comment says those trailing values are a default-argument mask and its marker. I will call the constructors that take only the meaningful arguments: MediaItem ending at size, and Album taking bucketId, name, cover item and the flag. Before relying on that, I still need to confirm that Album and MediaItem expose those shorter constructors and that they fill the skipped fields with the same defaults.

Edge cases need care. StringsKt.equals tolerates a null gifType, and mimeType is already guarded, so GIF detection stays the same. The prefix checks only run after cameraBucket != null, but calling startsWith on data, data2 or data3 means those must be non-null at that point. I need to check how they are read from the cursor and whether a null path was tolerated before. The all-media header uses true while the others use false. I must carry each flag over exactly, or the header lookups break.

Beyond this file, the other classes in the same cleanup need consistent imports, and the build needs the real kotlin-stdlib and androidx.core on the classpath. Any callers that reach into MediaRepository only through public methods such as findMediaByPath and deleteEditedFile should not change.

A test should pin down behaviour rather than names. It should check that a camera-folder bucket seen first lands at index 0 of albums, ahead of the all-media and photos headers, and that only the first such bucket is promoted. Albums should sort by date descending after stills and GIFs are merged, and the GIF check should ignore case. deleteEditedFile should leave paths outside EditedPhoto and EditedVideo untouched and return Unit. Album and MediaItem built through the short constructors should match the old defaults field for field.